The main page binding no longer matches the view models and helpers it binds to. It imports ViewBindingAdapters from an old package. It also still reads fields and calls a method under names the view models no longer use: the player's progress, max and loading, the channel panel's channelInfoVisible, and the main model's channelTitle, playlistVisible and togglePlaylist. As a result the binding is out of step with the rest of the data-binding layer. The main page should bind to the current names so that it builds again. The seek bar should drive volume, and the playlist button should clear the search query.

The binding reads several observables and reacts to their changes. From the player state it reads progress for the seek bar position, max for its range and loading for an overlay. It reads channelInfoVisible from the channel number panel model. From the main view model it reads channelTitle and playlistVisible. The seek bar's inverse listener writes the dragged position back into the player state's progress, and the playlist click handler calls togglePlaylist. Each read sits behind a dirty-flag test, for example 0x1101 for the loading flag, 0x1140 for progress and 0x1480 for playlist visibility.

The cause is a rename across the data-binding layer. The abstract MainBinding base now declares its variables as mainViewModel, channelNumberPanelVm, miniMenuVm and mainViewModelItem, and its constructor takes a DataBindingComponent. Sibling bindings are also moving their imports to tv.branerex.util.ViewBindingAdapters and switching to readable data-binding API names. This implementation has to follow. The new mapping is: progress becomes volume, max becomes maxVolume, loading becomes overlayVisible, channelInfoVisible becomes visible, channelTitle becomes searchText, playlistVisible becomes hasQuery, and togglePlaylist becomes clearQuery. I will still check each view model to confirm that these members exist with the same observable types this code expects: ObservableInt for volume and maxVolume, ObservableBoolean for overlayVisible, visible and hasQuery, and ObservableField<String> for searchText.

I am going to change only the member references, the ViewBindingAdapters import, and the comments that name those members. That includes the javadoc on seekBarListener and the per-variable comments in executeBindings. I will leave the local variable names alone, such as mainItemVmLoading, modelProgress and mainViewModelPlaylistVisible, along with playlistClickListener. Renaming them would be tidier, but it would spread the edit across the whole method without changing behaviour. The flag masks and the grouping tests also stay as they are, because the observed slots keep their positions and only the fields behind them change. I could rework the flag layout to match the new meanings, but that would risk breaking the dispatch between field ids and bits.

The null handling needs care. The inverse listener copies mainViewModelItem into a local and writes nothing when it or its volume field is null. Each read in executeBindings likewise falls back to null or a default when the owning variable is absent. I keep those guards exactly as they are and only swap the field being dereferenced. The click handler also keeps its local copy of mainViewModel and its null check before calling clearQuery. Its meaning does change, though: clicking that view now clears the search query instead of toggling the playlist. I will confirm with the layout and the view model that this is intended for that button.

Other pieces have to line up as well. The base binding's field names must match what this class reads. The adapters class has to live in the util package under the same static method signatures. Any layout XML expressions that reference the old names need to be updated, because the compile-time names and the layout have to agree. The variable ids used when the layout sets these models should be unchanged, but I will check that.

A test should pin down four things. Setting volume and maxVolume on a player state updates the seek bar's progress and max after bindings execute, and dragging the bar writes the new value into volume. A null player state or a null volume field causes no crash and no write. Toggling overlayVisible, the panel's visible and hasQuery flips the views they drive, and searchText reaches its text view. Finally, clicking the playlist view calls clearQuery exactly once when a main view model is bound, and does nothing when none is.